The binding class for the 3x4 product grid row does not look like a standard view binding. It finds child views through an unclear helper, g5.a_2.a, and it exposes the image view as rowImage even though its layout id is row_3x4_image. Callers cannot tell what the lookup does, and the field name does not match the name that view binding derives from the id. The class should find views with the standard view-binding lookup and name the image field after its id. Behaviour must stay the same, including the missing-view error.

Right now RowPlp3x4Binding.bind walks a labelled missingId block. For each of image_bottom_divider, row_3x4_image, row_3x4_price and row_product_3_product_set_text it sets id, calls a_2.a(rootView, id), casts the result for all but the divider, and breaks out on null. The content field is rootView cast to ConstraintLayout, and that same object is passed as both rootView and content. Because id still holds the failed lookup when the break happens, the exception message after the block names the first missing view. The only things wrong are the unclear helper and the field rowImage, which doesn't match the name derived from row_3x4_image.

I'll replace the g5.a_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'd rather do that than wrap or rename the a_2 helper, because other binding classes, such as BagOverviewRowBinding and RowPlp2x2Binding, are moving to ViewBindings at the same time. Keeping one mechanism across all bindings is the point. The null checks, casts and break structure stay exactly as they are, so the order of lookups and the missing-id message are unchanged. The only behavioural assumption is that findChildViewById returns null for an absent id, the same way the old helper did. That should hold, but it's worth confirming the old helper had no extra behaviour.

Renaming rowImage to row3x4Image touches the public field, the constructor parameter, the assignment, the local in bind and the constructor call. rowPrice and productSetText keep their names here, even though rowPrice also doesn't strictly follow its id, row_3x4_price. I'm limiting this class to the image field. Any Kotlin or Java code that reads binding.rowImage will stop compiling, so I need to search the adapters or view holders for the 3x4 row and update them. The same goes for callers of the renamed fields in the 2x2, bag overview and profile details bindings. The module also needs the viewbinding artifact on its classpath, which I should check in the build file.

A test should inflate row_plp_3x4 and bind it, then assert that row3x4Image, rowPrice, productSetText and imageBottomDivider are non-null and that content is the same object as the root. A second test should remove one child id and check that the thrown message names that id. This pins down that the first missing view is still the one reported.